Several views set and check visibility with bare integers such as 8 and 0 rather than the named visibility values. Readers have to remember what each number means. The calls should read as GONE and VISIBLE across the affected classes, including MessagingSectionUi$MessageHolder, with no change in behaviour.

In setMessageText, the icon view is hidden with setVisibility(8) when showIcon is false, and shown with setVisibility(0) otherwise. The same pattern appears in the card header, weather and schedule binders, the scrim lambdas, the launcher item and the button hint overlay. In the hint overlay, a comment has to explain that 8 is GONE and 0 is VISIBLE. The values are correct; they are just opaque. I'll replace them with View.GONE and View.VISIBLE. In this file that means importing android.view.View, since only Context, AttributeSet, ImageView, RelativeLayout and TextView are imported now. The other files need the same import check.

Because the constants have identical values, behaviour cannot change. Comparisons such as getVisibility() == 0 become == View.VISIBLE and keep the same meaning. The addRule(3, ...) calls also use a raw integer, but I'm keeping this pass to visibility. No new test is needed. Existing view tests should still pass, with a hidden icon remaining GONE and holding no drawable.